Every network call that retries through retryWithBackoffMaybe passes the same literal retry count and delay (5 and 5L). They appear in the liveness license fetch, the redirect URL call, questionnaire fetch and submit, liveness enrollment, ID check, and background photo upload. Changing the retry policy means editing each call site by hand, and the sites can drift apart. We want one shared definition of the regular-network retry policy that all these callers use.

In LivelinessLicenseRepositoryImpl the license request is wrapped as retryWithBackoffMaybe(apiService.getLivelinessLicense(), 5, 5L, false) and then mapped. The same pair of literals appears in many other repositories and use cases, some using the extension form and some the function form. Nothing ties them together, so the "regular network" policy exists only by convention. I'll name the two values in the networking layer's ConstsNetworking object, as RETRY_TIMES_REGULAR_NETWORK and RETRY_DELAY_IN_SECONDS_REGULAR_NETWORK, and reference them from each call site. This is better than changing the helper's defaults, because the last boolean argument stays explicit at each site and callers that need a different policy can still pass their own values.

The constants must be defined as 5 and 5L so behaviour stays exactly the same. The delay constant must stay a Long to match the parameter type. The other callers, including ones I haven't touched yet, need the same swap. A test only needs to confirm that the constants hold those values and that a failing call still retries the same number of times.